Reads of the last-impression CPM and the per-ad-type max CPM in the ad engine client storage are not synchronized. They can race with other threads that update or purge stored values and return inconsistent results or fail. These lookups should be thread-safe like the rest of the storage access.

Right now the getter for the last-impression CPM and getMaxCpmForAdType both do a bare mValues.get(key) once the key is worked out. Other paths in AdEngineClientStorage probably guard mValues by synchronizing on the instance. If mValues is a plain map, an unguarded read that runs during a concurrent put or purge can see a half-updated structure or throw. The comment about NON_PURGE_KEYS says these entries come back even after they expire, so purging still runs alongside them. I need to confirm that writers really lock on `this` and not on some other monitor.

I'll wrap only the map lookup in synchronized (this). Key derivation, such as getMaxCpmKeyForAdType and the null-key early return, stays outside the lock. That keeps the critical section small and leaves the null return for an unknown ad type unchanged. Making the whole methods synchronized would also work, but it holds the lock longer than needed. A test should hammer these getters while another thread writes and purges, and check that no exception occurs and that stored values come back intact.